The managed proxy for `WorkflowPref` still calls its child proxies by their old names, `RealmWorkflowTypeRealmProxy` and `RealmWorkflowTeamRealmProxy`. It uses them for the `Section` items in `formTypeOptions` and the `Folder` items in `teamOptions`. Those child proxies are now reached under different names and call signatures, and the form and stage proxies already use the new ones. Until this proxy is brought in line, the project will not build consistently. Copying, inserting, updating and detaching a `WorkflowPref` with its two option lists must keep working. The results should stay the same as before.

The proxy handles its two child lists in five places, and each delegates to the child proxy. `copyOrUpdate` handles unseen children, honouring the caller's `update` flag. The create-or-update builder path passes `true`. `insert` and `insertOrUpdate` handle children missing from the row-index cache. `createDetachedCopy` runs with `nextDepth` and `maxDepth`. Children already in the cache are reused directly and never reach the child proxy. Every one of these delegating calls still names the old classes and their nested column-info types.

The form proxy already reaches the same child proxies differently. `Section` goes through `ej`: its column info is the nested type `ej.a`. Its copy-or-update, insert and detached-copy entry points are all the static `ej.a`, told apart by argument count, and insert-or-update is `ej.b`. `Folder` goes through `ef`: it keeps the readable method names and the nested `RealmWorkflowTeamColumnInfo`. The short names are unclear, but they are what the rest of the code now compiles against. This proxy has to follow them, or the generated set of proxies will not agree.

I could keep thin classes under the old names that just forward to `ej` and `ef`. The form proxy does not go that way, though; it calls `ej` and `ef` directly. Keeping two names for the same child proxy invites the two drifting apart. So I point every call site here straight at `ej` and `ef`, matching the calls in the form proxy.

With `ej`, the overloads need care. The six-argument `ej.a(realm, columnInfo, item, update, cache, flags)` is copy-or-update. The three-argument `ej.a(realm, item, cache)` is insert. The four-argument `ej.a(item, nextDepth, maxDepth, cache)` is the detached copy. The arities differ, so resolution is unambiguous. Still, I must not swap `ej.a` and `ej.b` in the three-argument cases, or plain inserts would silently become upserts, or the reverse. The same name also serves as the cast target for the column info. That is legal because a nested type and a static method live in separate namespaces. For `ef`, only the class qualifier changes. Everything else in these methods stays as it is: the existing comments, the cache lookups, `addRow` versus `setRow` in the update path, and the forced `true` in the builder path.

Other proxies that still mention the old names need a look too. That includes `WorkflowFormRealmProxy`'s remaining references and the mediator or module code that maps `Section` and `Folder` to their proxies. Those places may need the same treatment for the build to pass as a whole.

A test should save a `WorkflowPref` holding several `Section` and `Folder` children through `copyToRealm` and through `copyToRealmOrUpdate`. The update case should confirm that existing keyed children are updated and not duplicated. It should also check that a child appearing twice in a list is reused from the cache. Separate cases should cover `insert` and `insertOrUpdate` against an existing row, where the update path overwrites list entries in place. Another case should cover `createDetachedCopy` at a `maxDepth` that includes the children and one that stops before them. An empty list should also round-trip.